The remote data repository still relies on the old purchase-time type and the older throwable-message helper. The rest of the app is moving to kotlinx.datetime Instant timestamps and to the unified LogTags/Logger2 logging API. This file needs to follow so it builds against the migrated logging module and stores cache timestamps in the same form as everything else. Refreshing data and logging failures should keep working as they do now.

Today RemoteDataRepository maps the fetched IpData with ModelMapper. It then builds a CacheEntry from that result and the value of localSource, cast to app.time.PurchaseTime, and dispatches the entry to stateHolder. When a fetch fails, it builds the error message with LogTags.withThrowable and logs it through Logger2 with a NoPrefix class tag. Other call sites are moving to LogTags.messageWithThrowable, MessagePrefix.NoPrefix.prefixMessage and LogTags.getClassTag, so the old helper name is probably going away. The timestamp type is also being unified on kotlinx.datetime.Instant. I keep the cast rather than rework localSource's signature. The comment already documents the ClassCastException when the source returns something else, so I only swap the type and update the comment. CacheEntry.of probably needs to take an Instant now, and that still needs a check.

I rename the logging call and leave the failure path as it is. The error is logged and the result is still emitted, so the next source is tried. I also import logging.log, since the logger.log call probably resolves to an extension in the new module. Edge cases: if localSource still produces a PurchaseTime anywhere, this cast now throws, so I need to check its provider. A test should check two things. First, after a successful fetch the dispatched CacheEntry carries the Instant from localSource. Second, after a total failure the stored state is left unchanged and an ERROR entry is logged with the class tag.